BagSprite and AnimatedSprite each carry an empty nested Companion class and a public static instance of it that does nothing. BagSprite also pulls in an internal Kotlin runtime class only to build it. Remove this dead weight so the sprite classes hold only real behaviour.

In BagSprite, the public static Companion field is built with a null argument through a constructor that takes a DefaultConstructorMarker. That is the only reason the file imports kotlin.jvm.internal. The nested Companion class has no fields or methods, so the field holds an object that carries no state and offers nothing to call. Why it was ever added is unclear. Relying on an internal runtime class for nothing is fragile, and the empty type misleads readers. AnimatedSprite has the same empty Companion with a public static field named companion. I'm removing it too, for consistency.

I'm deleting the whole thing, field, class and import, rather than leaving an empty placeholder or making it private. Nothing inside it is worth keeping. The risk is other code that references BagSprite.Companion or AnimatedSprite.companion, which would stop compiling. I still need to search the project for those before finishing. Behaviour should not change: frame handling and the random positionY placement stay untouched. The real check is that the project builds and that existing sprite tests, if any, still pass unchanged.